Every test class that drives the installed application repeats the same scaffolding: a temporary data folder, starting the replacement server, installing a user as a mathematics teacher, launching the program, and stopping the server afterwards. The absences tests carry their own copy of this, as do the roll-call, class-list and photo tests. This copying makes the tests harder to read and easy to get subtly wrong. The aim is to write this lifecycle once and have each test state only its own data and the window or project it works on.

In the absences tests today, `demarre` gets the server from `Appli.serveur()` and inserts two rows into the server's `absence` table for code C7. It then installs the teacher into the `@TempDir` folder, starts the lanceur and takes the `GWDPCaltafen_v5_1_2` instance. `arrete` stops the server. The roll-call, unsent-calls, class-list and photo tests repeat the same fields and the same start/stop steps. They differ only in the rows or files they set up before launch and in what they grab after it.

I am moving the lifecycle into an abstract base class, `AppliInstallee`. It owns the temp folder, the server and the lanceur. Its `@BeforeEach` installs the user, calls an overridable `avantDemarrage()` hook and then starts the program, and its `@AfterEach` stops the server. A plain constructor or static helper would not fit, because the hook has to run between install and launch. The user type and functions stay overridable so a non-teacher test can change them later. The server insert needs a checked-exception hook, so `avantDemarrage` is declared `throws Exception`. In the absences tests the insert moves to just after the install instead of before it. That probably makes no difference, since the install writes local data, but it needs a look.

JUnit runs a superclass `@BeforeEach` before a subclass one, so fetching `projet` in a separate subclass `@BeforeEach` happens after launch. That method must not be named `demarre`, or it would override the base method and skip the install and launch. The same applies to the photo tests' cleanup, which becomes `oublieCamera` instead of `arrete`. The existing tests should keep passing unchanged. They confirm the rows are in place before the windows read them and that each test gets a fresh folder and server.